The command classes pick their response handlers by comparing the API type against bare numbers such as 10084, 10031 and 10059. Nothing ties these numbers to a meaning, and they are easy to mistype or let drift. Each should be referred to by a shared, named value instead.

In ForwardMsgs, the response switch compares apiType, which comes from the response's request id, against the literal 10084 to reach handleForwardMsgResponse. The same habit runs through the sibling command classes, for example 10031 for events, 10106 and 10059 in SendMsgWithFile, and 10058/10059 in SendMsg. A reader cannot tell what 10084 means without hunting down where the request was built. I want to replace each literal with a named constant on HttpUiMessage, which is probably where these API types should live. For ForwardMsgs that means TYPE_FORWARD_MESSAGE plus its import. Constant values are allowed in a switch, so the structure stays as it is.

The key requirement is that each constant keeps exactly the number it replaces. If TYPE_FORWARD_MESSAGE were anything other than 10084, forward responses would quietly fall out of the switch. I'll change the other command classes in the same pass so no API-type literals other than 987 are left. I am leaving 987 in RequestGetStickerPkgList alone for now. The place where the forward request's api type is set still needs a look, to confirm it uses the same value. A test should check that a response whose request id is 10084 still reaches handleForwardMsgResponse.